Background API calls are started through different helper classes across the app. IICallService uses one with its own parameter, listener and launch methods, and ShowYourPhotoActivity uses another. Each has slightly different method names, so the same kind of request reads differently depending on where you look. The service's secretary and user-info queries should go through the same task helper the rest of the app is moving to.

Right now getMishu and requestUserInfo each build a QueryTask, hand it an ApiResult (2 for the secretary query, 1 for user info), attach mishuCallback and call launch(). mishuCallback tells the two replies apart by that ApiResult flag. The photo activity is also being moved off its own TaskRunner, which took two listeners through setListeners, onto ApiTask with setParams, setListener and start. Keeping QueryTask here would leave the service as the odd one out. I'm swapping the import and, in both methods, using ApiTask with setParams, setListener and start. Everything else stays as it is: the token check in requestUserInfo, the ApiResult flags and the shared callback.

The main risk is behavioural, not syntactic. I need to confirm that ApiTask passes the ApiResult it is given through to the listener unchanged. Otherwise mishuCallback can no longer tell flag 1 from flag 2. I also need to confirm that ApiTask delivers its results on the thread mishuCallback expects, and that start() runs the same query QueryTask ran for these flags. I still have to check whether anything else in the project uses QueryTask before it can go. A test should call getMishu and requestUserInfo and assert that mishuCallback receives the results with flags 2 and 1. It should also check that requestUserInfo starts no task when the token is empty.